In SKElevationData, the constructor's third parameter and the setTerrainTileId parameter are both named mapId, yet the value is stored as the terrain tile id. Callers reading signatures or IDE hints are misled. The parameter names should match the field they set, with no change in behaviour.

Today the constructor takes (int status, float elevation, int mapId) and assigns terrainTileId = mapId. setTerrainTileId(int mapId) does the same. The Javadoc already warns that the third argument is stored as the terrain tile id, which is a sign the name confuses readers. Nothing is actually wrong at runtime. The mismatch is purely in naming, and in Java parameter names are not part of the call signature, so renaming them cannot break any caller.

I'll rename both parameters to terrainTileId and assign through this.terrainTileId, matching how status and elevation are already assigned in the constructor. With the names the same, the this. qualifier is required, or the assignment would just write the parameter to itself. Adding a separate mapId concept or range checks is out of scope. The Javadoc note about the third argument could be tightened later. A simple test should construct an instance and call the setter, then check that the getter returns the passed value, to guard against that self-assignment slip.